The study result screen shows wrong numbers. When the stored wrong-answer list has a leading comma or blank entries, such as ",a,b,c", the wrong count and the total count include the empty entries, so ",a,b,c" shows 4 instead of 3. The ability charts also grow each time the screen resumes, because the fixed eight values get appended again and again. Counts should reflect only real entries, and the charts should always hold exactly eight values.

Right now errorCount is set from the length of getChuowu().split(","). totalCount adds that to the same split length of getZhengque(). Java's split keeps leading empty strings, so ",a,b,c" counts 4. It only drops trailing empties, so "a,b," gives 2, but a leading comma or a doubled comma ",," still yields a blank entry that gets counted. The fix is to count only non-empty pieces. The same logic is needed in two places, so I'll put it in one small static helper, countEntries. Filtering out empty entries is cleaner than trimming commas off the string first, because trimming would not catch doubled commas in the middle. rightCount keeps using getDefeng() unchanged. One edge case: an empty string splits into a single empty element, and today that counts as 1. With the filter it correctly counts as 0.

The second bug is in the hard-coded chart data. The loop builds 10 through 80, and the code then calls addAll on fourLiteracy and eightAbility without clearing them. Each resume therefore appends eight more values. I'll call clear() on both lists before the addAll, and update the comment to match. Tests should check that ",a,b,c" gives 3, that an empty list gives 0, that the total adds both lists' non-empty counts, and that after two resumes each chart list still holds exactly eight values.